The start-call action in the live calling screen sends its "can't start" and informational messages through a filter-state holder that has nothing to do with user-visible messages. The message jobs it launches are moving to the screen's Compose snackbar host, so the action must hand them that host instead. Callers should build the action with the snackbar host state, and the messages should show as snackbars. Otherwise users get no feedback when a call cannot start. The refresh path should behave exactly as it does now.

CallStartAction holds a canStart flag, a shouldRefresh flag, a coroutine scope, a BottomSheetState, a FilterStateHolder and a Context. When invoked with canStart false, it launches ShowErrorMessageJob whatever shouldRefresh says. With canStart true, it launches RefreshCallDataJob on the sheet state if shouldRefresh is set, and ShowStringMessageJob otherwise. Both message jobs are being reworked to take a SnackbarHostState plus a Context, and to call showSnackbar on a fixed string resource. Their constructors also take no trailing third argument, though one is passed as null today. RefreshCallDataJob takes no such argument either, so this class does not compile against them as written.

The fix is narrow. I retype the field, the constructor parameter and the local in invoke to androidx.compose.material.SnackbarHostState and swap the import. The three job constructions lose the null argument. I could have kept FilterStateHolder and adapted it to the new job signatures, but the jobs now need something that can actually display a snackbar. Passing the host directly is simpler and matches what the jobs expect. I'll keep the field name filterState so the change stays small, even though the name is now misleading. The branch logic, and the way launches go through CoroutineLauncher.launch with flag 3, stay the same.

Every place that constructs CallStartAction must now supply the screen's SnackbarHostState. Those call sites still need a look. A test should pin down the three branches. With canStart false, the error string reaches the snackbar host regardless of shouldRefresh. With canStart true and shouldRefresh false, the other string is shown. With both true, only the refresh job runs and no snackbar appears.